Zone lookups return wrong data. A zone stored with the literal name "null" still overwrites the parsed name, and fetching a zone by id puts the id into its name field, so the real name is lost. The name should be preserved and the numeric id exposed properly.

When the code parses a zone map, it compares entry.getValue() against "null" with !=. That is a reference comparison, so a "null" string that did not come from the same interned literal still passes, and name becomes "null". I switch to "null".equals(entry.getValue()). This form also handles a real null value without throwing, and it still skips the literal string.

In the by-id fetch, the properties map read through GlobalContext.zget gets NAME overwritten with id, which clobbers the stored name. The intent is probably to tag the map with its identifier, so I put it under ID as Integer.valueOf(id). That assumes an ID constant exists, which needs a check, and it means a non-numeric id now throws NumberFormatException. Callers that read NAME expecting the id need a look. Tests should pin down two things: a "null" name is ignored, and a fetched zone keeps its stored name and carries an integer ID.